The composable lambda classes such as ItemListContent begin invoke, or a branch of it, by copying fields like variant, uiState and primaryState into local variables that carry the same names. These copies shadow the fields and add noise while adding nothing. The code should read the fields directly, without changing the composition behaviour, so that the switch bodies are easier to read and maintain.

In ItemListContent.invoke the first statement copies this.variant into a local named variant, and the switch then runs on that local. Inside case 0 the code copies this.uiState into a local uiState just after the shouldExecute check, and later copies this.primaryState into a local primaryState just before building the nested ItemListContent passed to rememberLambda. The next case also copies this.uiState into a local before it iterates the items. Each local has the same name and type as the field it shadows and is never reassigned. If I drop the declarations, the same identifiers resolve to the fields, so the rest of each branch stays as it is: the switch on variant, the uiState.getValue() casts to ItemListState, and the constructor call that already mixes primaryState with this.secondaryState.

The one thing to check is that reading a field instead of a local can't change behaviour. That holds only if these fields are final and nothing assigns them during invoke, which I still need to confirm in the class. The sibling classes ComposeBlock and ComposeLambda follow the same pattern with kind, state, switchId and captured1 to captured3, so I'll clean them up the same way for consistency. In ComposeBlock the local was called textState, so there the uses that follow must be renamed to state, including composer.changed and the StateCallback construction. This is a pure refactor, so a test only needs to show that the screens render and recompose as before.